The code that excludes the e-poster/e-video schedule day (ID 6) and venue (ID 30) uses bare literals in several places. These include the day list box and the timetable and day-grid screens. If these IDs ever change, each spot has to be found and edited by hand, and a missed one would bring the day or venue back in one place only. The values should be defined once and shared.

Right now ListBox, for case 2, queries mst_nittei with the filter "pk_mst_nittei <> 6", built from Integer.toString(6). TimeTableActivity uses the same literal 6 in its day count and day list, and NitteihyoActivity uses it in its day count. NitteihyoActivity also uses 30 for the e-poster venue, both in its mst_kaijo filter and in its row-shifting logic ("> 30"). Nothing ties these numbers to what they mean. The literal 6 in ListBox is exactly the kind of value that drifts out of step when someone updates the other screens.

I'm putting named constants in DataRetrieveUtil: NITTEI_E_POSTER_E_VIDEO for the day and KAIJO_E_POSTER_E_VIDEO for the venue. I'm replacing every occurrence, not only this one, so all the exclusions stay in sync. Behaviour should not change, so the constants need to keep the values 6 and 30. A test should check that the list box case 2 still leaves out the e-poster day. It should also check that its day list matches the day count used in the timetable screens.